The mobile join phone presenter is hard to read and maintain. It calls its reactive and HTTP dependencies through short, unclear names like `k.a.m.b`, `.n`, `.y`, `.v`, `p.i_2` and `b().d()?.b0()`, so nobody can tell which scheduler, subscription or error type is in use. The sibling presenters in the app are moving to the standard RxJava and Retrofit APIs under their real names and to the current view contract. This presenter should do the same, with no change in behaviour. Loading and submitting manufacturers, HTTP error parsing and releasing the pending request should all work exactly as they do now.

Right now the presenter keeps one `disposable` typed as `k.a.m.b`. Both `loadManufactures` and `submitManufacture` build a chain as `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.v(...)`. `release` calls `disposable?.c()`. `handleError` checks `error is p.i_2` and reads the body through `error.b().d()?.b0()`. The view wiring uses `view.presenter = this` in `init` and `view.initView()` in `onResult`. None of the reactive and HTTP names says what it does. The other presenters (deposit verify, amount, MVNO pay) are being moved to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Disposable`, `retrofit2.HttpException`, `onItem` and `onStart2`. This one has to follow so the shared view contract stays consistent.

I'll map each call one to one and keep the order: `observeOn` with the main thread, then `subscribeOn` with io, then `subscribe`. I won't reorder or refactor anything. Since `subscribeOn` applies wherever it sits in the chain, keeping the order keeps the threading the same. The other presenters import these under aliases like `b` and `i_2`. I'd rather import `Schedulers` and `AndroidSchedulers` directly and write out the full `io.reactivex.disposables.Disposable` and `retrofit2.HttpException` names, so this file reads cleanly.

In `handleError`, the old access chain becomes `error.response()?.errorBody()?.string()`. `response()` can return null, so the safe call on it is required. A missing body still gives a null `errorBody`, which gets logged and then reaches the JSON parsing as it does today. Non-HTTP errors still skip parsing and are only logged. The disposal rule stays the same: each load or submit overwrites the single disposable, and `release` disposes only the latest one, doing nothing if no request ever ran. The view interface has to expose `onItem` and `onStart2`. That probably changes alongside this, and I still need to check every implementor of `MobileJoinPhoneView`.

Tests should check four things. Emissions arrive on the main thread while work runs on io. An HTTP error with a JSON body is parsed from the error body, and a non-HTTP error is only logged. `release` before any request does not crash, and after a request it disposes the latest subscription. Constructing the presenter registers it through `onItem`, and `onResult` swaps in the new view and calls `onStart2`.